Tests that use the shared test host's bindService helper can be affected by earlier tests. Activities from an earlier test that never reached onPause stay registered with the process-wide local broadcast manager and keep receiving broadcasts. Each test that binds the background service should start without those leftover receivers.

Right now AppHost.bindService builds ServiceBackground through Robolectric and registers its binder for every bindService call. It leaves LocalBroadcastManager alone. That manager is a process singleton held in its static mInstance field. An activity from an earlier test may never have reached onPause, so it never unregistered its receivers. It still reacts when the service broadcasts in the next test. That can change state or fail assertions in ways that depend on test order.

The simplest fix is to null mInstance with ReflectionHelpers before the service is created. The service and the new activities then register with a fresh manager. Tracking down and unregistering the stale receivers one by one would be harder. The reset has to happen before create(), because the service probably obtains the manager there. I will note the reason in the method's javadoc. The new map and place tests do the same reset in a @Before. A test should check that a broadcast from a new service reaches only the current activity.